When writing or reading the settings JSON files under the quanerex directory on external storage, a failed write or read leaves the file stream open. Read failures are also swallowed silently. Streams should always be closed, and read errors should at least be logged so problems can be diagnosed.

The write path opens a FileOutputStream, writes the content's bytes, then calls close. If write throws, close never runs. The IOException is caught and printed, but the descriptor leaks. The read path has the same problem. It opens a FileInputStream, sizes a buffer with available(), reads into it, builds a string and only then closes. Any exception before close leaks the stream. The catch block around the read is also empty, so failures simply return an empty string with no trace.

I'm wrapping the work in try/finally so close always runs, including on the early return of the string. Kotlin's use would be tidier, but try/finally keeps the existing structure and catch blocks as they are. A failure in close is still handled by those surrounding catches. I'm also printing the stack trace in the read's catch, so it matches the write path's handling. A test should check that the read still returns the file content, and an empty string when the file is missing.